In the change-password job tests, the wrong-current-password case only idles the job queue and then checks that the stored password is unchanged. It never confirms that the server round trip finished or that the user saw the "原密码错误" error, so it can pass without proving anything. The mismatched-confirmation case idles the queue for no reason.

Right now wrongCurrentPasswordKeepsTheOldOne submits a wrong current password, calls UserJobs.idle(), and asserts the store still holds "xl2024jz" for par1. Idling probably drains whatever is queued at that moment. It probably does not guarantee that the server response has come back and been handled. If the request is still in flight, the password is trivially unchanged and the test passes vacuously. I'd rather wait on the observable outcome: UserJobs.await until the latest toast is "原密码错误", then assert that text explicitly so a failure points at the right thing. Only after that does checking the password mean something.

For mismatchedConfirmationSendsNothing, the mismatch is caught before anything is sent, so the "两次输入密码不一致" toast should already be set when submit returns. I need to confirm that in the job code. If so, the idle() call adds nothing and I drop it. The assertions on the toast and the unchanged password stay as they are.